Throughout the study screen and the download list, text sizes are set with bare unit numbers such as 0 and 2 in calls to setTextSize. A reader has to know, or trust a stray comment, that 0 means pixels and 2 means scaled pixels. That makes the sizing code hard to check and easy to break when someone edits it. Every unit argument should name its unit so the intent is clear where it is used. On-screen text sizes must not change at all: this is a readability cleanup, not a visual change.

Today StudyActivity sets text sizes in several places: the password and retrieve dialogs, the time-go prompt, the time-range cells, the name, class-info and plan views, and the lesson title cells. Each of these calls setTextSize with a raw integer as the unit. Most pass 0, which makes the value a pixel size, because the code has already computed the pixels from getTextSize, DensityUtils.getScale(), a textRatio derived from the monitor_time bitmap height, or metrics.density. Two places pass 2, which means scaled pixels, to seed a starting size of 22 or 30 before a shrink-to-fit loop. DownloadAdapter does the same with 0 and carries a comment, "Unit 0 is pixels", just to explain the magic number.

There is no functional bug here. The problem is that the unit is invisible at the call site, and that matters more than usual in this code. The shrink loops mix the two units: they set an SP size, read the resulting pixel size back through getPaint, then step down one pixel at a time with a pixel unit. If someone later "tidies" a 2 into a 0, or the other way round, text would silently jump to the wrong size on high-density screens, and nothing would flag it. Named constants make the mixing deliberate and readable.

I'll use the framework's own TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP rather than defining local constants or a helper. Those are the values setTextSize(int, float) is documented against, any Android reader recognises them, and they compile to the same integers, 0 and 2. A wrapper such as a setPxTextSize helper would hide the unit again one level down and touch far more code for no gain. I'm keeping every computed size expression exactly as it is. Where a line gets too long, I'll just wrap the argument onto the next line.

The key edge case is equivalence. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so each replaced call behaves exactly as before. The loops in the time-range and title code keep their logic. They start at an SP size, measure "00:00~00:00" or "三字经(一二)", decrement in pixels while the width exceeds limit, and apply the final pixel size, with the title path caching it in baseTextSize. The existing comments about density division and one-time fitting stay accurate. Only the DownloadAdapter note about unit 0 becomes redundant, so I'll drop that sentence and keep the part about recycled rows not being scaled twice.

Beyond the calls themselves, DownloadAdapter needs an import of android.util.TypedValue. StudyActivity needs it too unless it already imports it, which I still need to check at the top of the file. Other activities or adapters in the project probably use the same bare-integer pattern and are worth a search. I'll limit this change to these two classes, though, so it stays easy to verify.

A test should confirm that nothing visible moved. For a view in each path, the resulting getTextSize() in pixels should be the same before and after at a few densities, for example 1.0, 1.5 and 2.0. The loop-fitted sizes for the time-range and title samples should also come out the same. A quick look at the study screen and the download list at one high-density configuration would back up the numbers.